The DAO looks up a field's getter and setter by building the method name with locale-sensitive capitalization. On devices with a Turkish or similar default locale, a field such as "id" maps to a name that does not exist, so reflection silently fails. Accessor lookup should work the same on every locale.

In BaseDao, the getter and setter lookups take the field name and upper-case its first letter with toUpperCase(Locale.getDefault()). They prepend "get" or "set" and scan clazz.getDeclaredMethods() for a method whose name equals the result. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. A field named "id" or "image" then yields a name that no declared method has. The loop finds nothing and p stays null. Java method names are ASCII identifiers here, so the case mapping has to be fixed to a neutral locale. I'll pass Locale.ENGLISH in both places. Locale.ROOT would work equally well, but the rest of the project probably uses ENGLISH, and the behaviour is the same for ASCII.

The rest of each method stays as it is. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish and confirm that the getter and setter for a field beginning with "i" are still found.